The question-list refresh handler and the other HTTP response handlers extend a base class named `h` and override two methods both named `a`. Those names are unclear, and success and failure differ only by parameter count. I'd like every handler to be written against the HTTP library's named response-handler API, so each callback says plainly whether it handles success or failure and the code is easier to read and maintain.

QuestionMineRefreshHandler currently extends `h` and overrides two `a` methods. The three-argument one stops the refresh, clears the end-of-list flag that loading more may have set, and parses the list. The four-argument one, which also takes a Throwable, calls finishLoading, stops the refresh and shows footer 1 with message_footer_load_failure. Nothing but arity tells the two apart, so a reader can easily swap them. I'll make the class extend AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess and onFailure. The parameters and bodies stay the same. I'd rather do this than put a small adapter class over `h`, because an adapter would keep the unclear base in the picture and add a layer for nothing.

The same pattern appears in CheckCodeResponseHandler, UsernameCheckHandler, QuestionMineLoadMoreHandler, ProfessorUpdateHandler, AvatarUpdateHandler, RegisterRequestHandler and RegisterResponseHandler, so they all move together. The @Override annotations make the compiler check that the new names and signatures match the base class, which probably catches any mismatch. A test should confirm that a successful refresh completes the refresh view and resets the end-of-list flag before parsing. A second test should confirm that a failure calls finishLoading and shows the failure footer.